In the Bluetooth reader code, SUPPORTED_SERVICE_UUIDS in BluetoothReaderV1 is filled by a static block at the very end of the class. That keeps it far from its declaration and makes the class harder to read. It should be set where it is declared, with no change in behavior.

Right now BluetoothReaderV1 declares SUPPORTED_SERVICE_UUIDS as a blank static final. A static block after the last method builds a one-element array holding DEFAULT_SERVICE_UUID and assigns it through a temporary. The only way to learn what the field holds is to scroll to the end of the file. I will move that array into a direct initializer on the declaration and delete the static block and the temporary.

Order matters here. The field is declared after DEFAULT_SERVICE_UUID, so the inline initializer reads an already-set value, and the array still holds that same UUID. Nothing else changes, so no caller has to be touched. The same cleanup is going on in neighbouring classes, dropping redundant casts and temporaries. A test only needs to pin down that SUPPORTED_SERVICE_UUIDS has length one and that its single entry equals DEFAULT_SERVICE_UUID.